The suggestion strip at the top of the voice-to-image page does not rotate properly. The first suggestion is shown when the strip starts. Then, when the first interval ends, the strip shows that same first suggestion again, so users see the opening hint twice before the next one appears. Each interval should bring in the next suggestion, and the sequence should wrap back to the start at the end of the list. A test on the voice page should confirm that the first suggestion shows at once and the second follows one interval later.

The runnable in AutoScrollTextView returns early if there are no texts or if it is no longer running. Otherwise it calls setText(texts.get(index)), then advances index with modulo, then reposts itself after interval. Starting the switcher already shows texts.get(0), and index still points at 0 when the first run fires. So the first tick sets the same text again and the rotation lags one step. The fix is to advance index first and then call setText, because start has already shown the current entry. The modulo keeps the order 0, 1, 2, 0 for three texts, and it stays correct for a single text, which simply keeps showing itself. I also update the comment so it explains the order. An alternative is to start index at 1, but that ties start and run together in a less obvious way and has to be special-cased for a one-item list.

The test on VoiceToImageActivity navigates to "/Image/StickerVoiceGenerate" and builds the activity from the started intent. It reads binding.autoTextSwitcher and the list from viewModel.getSuggestions(). It checks that text 0 is present, idles the main looper for exactly suggestions.interval, and then checks that text 1 is present. A TextSwitcher keeps two TextView children, the one shown and the one going out, and during the animation either one may hold the new text. So the helper passes if any child's text matches, instead of guessing which child is current. This needs the list to have at least two entries, which the defaults probably provide. The interval field has to be readable from the test, and that still needs a look.